The video player screen misbehaves after it is stopped more than once before it comes back. If playback is paused for a second stop before the screen returns, the saved state is overwritten, and the video that was playing stays paused on return. A stale saved state also survives across later stop and resume cycles. The Surface built for the player is never released when the screen is torn down. Resume should follow what was happening at the first stop, and cleanup should free that Surface.

Today pauseOnStop reads player.getPlayerState() into the playerState field on every call, then pauses the player if it is playing. resumePlayback reads that field. Paused keeps the player paused and shows its paused UI again. Started calls player.start() and hides the loading UI. Anything else, including null, leaves the player alone. The field is never cleared.

That causes two faults. If pauseOnStop runs twice before a resume, the second call records Paused, because the first call already paused the player, and the user who was watching comes back to a paused video. Because playerState is never reset, a value from an earlier cycle also carries into the next one.

I'll capture the state only when playerState is null, so the first stop wins, and set it back to null at the end of resumePlayback once it has been applied. I'd rather keep the field as the marker than add a separate boolean, because the code already treats null as "nothing recorded". I'll update both comments to match. The reset sits inside the player != null check, so a resume with no player keeps the recorded value. That case should be rare.

Separately, the Surface is a local variable where it is created from the SurfaceTexture. Nothing can release it. I'll move it to a field and, in the teardown path after the player is stopped and released, release it and set it to null. Release comes after the player is gone, so the player never holds a dead surface. Whether the surface can be created again while an old one is still held needs a look.

Tests should cover three things. Playing, then two stops, then a resume must restart playback. A user-paused video must stay paused on resume. After a resume, a fresh stop must capture the state again.